The deals feed client can't clip a coupon for a specific provider, and it has no way to request one deal category's (or deal type's) page for a store with a chosen sort. Callers need both, and coupons now carry a provider that must reach the clip request.

The client already builds failed ApiError answers marked HTTP_UNAVAILABLE, with the same value as the code string. It probably already has a fetchClippedCoupon(id, provider) path. I'll add a public clipCoupon(id, provider) that delegates to it, so callers get a clear name while the request logic stays in one place. Its contract is that a null ApiError means the coupon was clipped. The provider value comes from the new provider field on ClippableCouponDBModel. The code that builds clip calls from that model still needs updating to pass it through, and a missing provider needs checking.

For getDealsCategory(categoryId, storeId, typeId, sortedBy), I'll return a DealsCategorySM that is never null. For now it is marked unsuccessful with status HTTP_UNAVAILABLE and code "503", the same shape as the existing error. Callers can then handle it through their normal failure path instead of null-checking. storeId is a nullable Integer, and either categoryId or typeId may be the real selector. Tests should pin two things. First, clipCoupon forwards id and provider unchanged and returns the delegate's result. Second, getDealsCategory reports not successful, with status 503 and code "503".